When the newsstand screen's fragment is detached while the wait dialog is up, for example during a configuration change or when it is swapped out, the dialog stays bound to the old context and is never brought back. Users can then lose the progress indicator mid-operation, or be left with a dialog that refers to a stale context. When the fragment comes back to the foreground, the wait dialog should reappear if it was showing, and never if the operation finished meanwhile.

Right now onDetach only calls super, so mWaitDialog outlives its host. showWaitDialog probably reuses a non-null mWaitDialog, and that instance was built against the old activity. dismissWaitDialog is synchronized, dismisses only if the dialog is showing, and clears the reference. I want onDetach to do the same teardown under the same lock: record whether the dialog is showing, dismiss it if it is, and null the field. That record goes into a private boolean. In onResume, after the receivers are registered, I check the flag, clear it, and call showWaitDialog, which should build a fresh dialog for the new context. I'm not tying the dialog's lifetime to onPause, because ordinary pauses shouldn't hide it.

The awkward case is an operation that completes while the fragment is detached. Its callback calls dismissWaitDialog, so that method has to clear the restore flag, or onResume would pop up a dialog that no longer applies. One caveat is that onRegisterReceivers runs before the restore, and a broadcast only lands after onResume returns, so the ordering looks fine. A test should cover detach with the dialog showing, then resume, which should show the dialog. It should also cover detach, then dismissWaitDialog, then resume, which should show nothing, and detach with the dialog hidden, which should not restore it.